The field list adapter sets and clears the link underline on field values with a bare number, 8, and only a comment explains that it means the underline paint flag. That makes the binding code hard to read and easy to get wrong when it is edited. The code should state its intent directly, while the underline and click behaviour stay exactly as they are now.

In onBindViewHolder, OtherFieldListAdapter first clears the underline on txtFieldValue by masking the paint flags with ~8 and drops any click listener. For "image" or "file" types whose value contains "http", it sets the text to the "view" string, ORs 8 back in so the value looks like a link, and attaches a listener that passes the value and type to onFieldClick. The clearing line has no comment at all, and the setting line depends on a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. I will import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places, then reword the comment so it only says the underline marks the value as a link. The constant equals 8, so compiled behaviour does not change.

Using the framework constant is better than adding a private constant in the adapter, because the framework name is already exact and any Android reader will recognise it. The reset has to stay ahead of the branch: recycled holders could otherwise keep an underline or a listener from an earlier row, and the same constant must be used for both set and clear so they stay paired. The non-null assumptions on type and value are outside this task. A test should bind a "file" row with an http value and then a plain-text row to the same holder, and check that the underline flag is set after the first bind and cleared after the second. I will also drop the similar magic number from the toast comment in QrSearchResponseListener.